The aggregation pipeline code carries leftover noise that makes it harder to read and review. It has a redundant cast when picking a replica collection, cryptic local names such as aggString and argso in the text-form pipeline parser, an unused args variable, and a needless temporary in applyType. This is part of a wider readability cleanup across the codebase. The wanted outcome is code that reads clearly, with behaviour left exactly as it is today: the same stage dispatch, the same text parsing and the same stream returned.

Today, when a stage names a node other than DBServer.getNodeNum(), the code casts the result of getReplicaConnections().get(nodeid) to ICollection before assigning it to collection. If that map is already typed to hold ICollection values, which the cleanup assumes and I still need to confirm, the cast adds nothing. In the text-form parser, the split result is called aggString even though it is an array of stage strings. The parsed argument document is called argso, which says nothing. A List args is declared and never used. applyType builds res from in.map(doc -> doc) only to return it on the next line.

This is purely a naming and dead-code tidy-up that runs in step with the same cleanup in other classes, so I keep every expression intact. The split on "\\|", the "&pipe;" restore, the backslash stripping and the condition that chooses between Document.parse and the plain trimmed string all stay as they are. The replaceAll on the command name stays too. I rename aggString to stageTexts and argso to argDoc. I drop the unused args declaration. I return the mapped stream directly. I considered restructuring the negated length/startsWith condition, but rewriting it risks changing which arguments get parsed, so I leave it alone.

Removing the cast compiles only if getReplicaConnections() is generically typed, so I check that first. For tests, existing aggregation tests should pass unchanged. One worth pinning down runs a text pipeline with a document argument, a bare string argument and an escaped "&pipe;" through the parser, and asserts the resulting stage documents. Another sends a stage to a non-local node and confirms dispatch still resolves.